This class holds the shared `falseHolder` constant and builds list items. Both places refer to types that no longer fit the rest of the codebase. The holder's type and the list item's trailing-content lambda class were renamed or consolidated elsewhere, so these references need to point at the current types. The goal is for the file to compile and for the constant and the list item to behave exactly as before.

Right now `falseHolder` is declared and built as a `GetDeviceId(false)`. The list-item builder wraps `new ItemContent(index, model, selection)` in `NativeOutputNames.composableLambda` with key 2061453726 and passes it to `IsCheckable.listItem`. The surrounding types have moved on. The boolean holder now lives under `OnProvideKeyboardShortcuts`, and that content lambda is expressed through `LambdaWrapper`, which takes the same three arguments. So I am only retargeting the type names. The constructor arguments, the composable key, the `changed << 3 & 0x70 | 0x6c06` flags and the 484 default mask all stay the same. I still need to check that `LambdaWrapper(index, model, selection)` has the same parameter order and produces the same content as before. I also need to check that no caller depends on `falseHolder` being typed as `GetDeviceId`.

In the same sweep, an unused `spacing` local in `LayoutLambda` gets dropped. It read `TextDefaults.spacing` and was never used. That cleanup doesn't affect behavior. A test should confirm that `falseHolder` still carries false and that the list item still renders its middle slot with the selected index.